When the home screen's server reply is missing a key it expects, parsing stops partway through. Any results parsed before the failure stay in the results list, and the results section keeps whatever visibility it had. Later, the restore path can show those half-parsed or stale results, and the user gets no sign that anything went wrong. A malformed reply should leave no partial results on screen and should tell the user there was a server error.

Right now the reply handler builds its lists inside a try. It calls getString for isLatestVersion and then for each result entry's DateTime, TeamA and TeamB. A missing key throws JSONException, and the catch only prints the stack trace. Two things go wrong from there. Players added to resultLst before the failing entry stay in the list, and although they are not bound at that point, backUp() later binds whatever resultLst holds. Also, layResult keeps whatever visibility it had before. So a single bad entry can leave a truncated or stale results section behind with no feedback. The flag reset and the fixtures request after the try still run, and I leave them alone.

I'll fix this in the catch block instead of guarding each getString. Any parse failure in this reply should mean "no usable results", not "whatever parsed so far". In the catch I clear resultLst, hide layResult, and show a "Server error" toast through Utility.showToast. That covers both a failure on the top-level isLatestVersion key and one midway through the loop. I also need to update the comments that currently say the lists stay as they are and that backUp() binds partial entries. A test should feed a reply where a later entry lacks TeamB and check three things: resultLst ends up empty, layResult is GONE, and the toast appears. A well-formed reply should behave exactly as before.